The response parser for the AI log requests is written against RxJava and OkHttp types with short, unclear names like `a.b.d.f`, `.a(...)`, `.b()` and `response.g()`. These are not the public names of the libraries the project builds against, so the class can't be compiled or maintained alongside them. It should use the standard RxJava function interface and the ordinary OkHttp calls, and keep its current behaviour. That behaviour is to throw a `RequestException` with the status code on a failed, empty or error answer.

Today `ResponseParser` implements `a.b.d.f` with a raw `apply(Object)` that casts its argument to `Request`. `parseResponse` calls the shared client through `.a(request).b()`, checks `response.c()`, and reads the status with `response.b()`. It takes the body with `response.g()` and its text with `body.g()`. Since the imports already name `okhttp3.Request`, `Response` and `ResponseBody`, those single-letter methods are probably just the HTTP call, execute, isSuccessful, code, body and string. The auth request helper is being moved the same way, from `f_2`/`f` to `Observable` and `Function`. This class should follow it, otherwise the two stop fitting together.

I'll make the class implement `io.reactivex.functions.Function<Request, AiLogBaseResponse>` so `apply` is typed and needs no cast. The body of `apply` just delegates to `parseResponse`. Inside, I'll switch to `newCall(request).execute()`, `isSuccessful()`, `code()`, `body()` and `string()`. I'll write the function interface by its full name rather than as an import. That leaves the existing import block alone and avoids confusion with any other `Function` type in scope.

The error paths must stay the same. An unsuccessful response, a null body, a JSON result that parses to null, and a response whose `isSuccess()` is false each throw `RequestException` carrying `url` and the status code. The last case also sets `errorCode` from `getCode()`. The leftover `@SuppressWarnings("unchecked")` can stay; it's harmless. Any caller that maps an `Observable<Request>` through this parser needs a look, to confirm its types still line up. A test should drive it with a mock server. It should check a 200 with a success body and a non-2xx status carrying that status. It should also check an empty or unparseable body, and a body whose code says failure, which should set `errorCode`.